Message boxes across the MC client code are opened with `AqCajaMensaje.mostrar(..., (short) 10)`. The bare 10 is a magic number. A reader can't tell from the call that it means "show only an Accept button". If the framework ever changes its button codes, these calls will silently show the wrong buttons. The error-handling class and the many client windows and components should name the Accept-only button set using the framework's own shared constant, so that the intent is readable and stays tied to the framework's definition.

In the error-handling class there are four places that create an `AqCajaMensaje` on the frame window and call `mostrar(obj, (short) 10)`. Two are in the severity-0 branches, which show the dialog and then rethrow. The other two are in the other severity paths, which first turn off continuation on `MCVentana` and then show the dialog. Many other windows in `gnp.mc.cliente` and `gnp.mc.componentes` use the same literal. The 10 is the button configuration for the message box, and the framework probably exposes it as `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`.

I want to reference the framework constant rather than add a local constant in MC. A local copy would still duplicate the value and could drift away from the framework. So in every file I import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.ACEPTAR`. I need to confirm that `ACEPTAR` is declared as a short, or at least as something the `mostrar` overload accepts, and that its value really is 10. If it isn't 10, this stops being a pure refactor and the dialogs would show a different set of buttons. I leave the control flow exactly as it is. The severity checks, the `setContinuar(false)` calls and the rethrows don't change.

The edit is mechanical, so I'll search the whole project for any remaining `(short) 10` or `(short)10` passed to `mostrar`, including the two cases built with the no-argument `AqCajaMensaje()` constructor. A test can't easily check dialog buttons. The useful check is a compile plus an assertion that `AqCtes.ACEPTAR` equals 10, which protects the behaviour the old literal encoded.